The two base-128 variable-length integer readers in Woff2Decoder are very hard to read. Every byte test, mask, shift and OR is wrapped in nested CastHelper conversion calls with unexplained numeric arguments, so what should be a few bit operations becomes an unreviewable block, repeated in both methods. I want both readers written as plain Java bit arithmetic that obviously does what the format requires. They must behave exactly as today: reject a leading 0x80 byte, reject values that would overflow 32 bits, stop at a byte with the high bit clear, and read at most five bytes.

Both methods have the same loop. They set values[0] to 0, then read up to five bytes. On the first byte they return false if it is 128. Before each shift they return false if any of the bits under 0xfe000000L are already set in accumulated. They shift accumulated left by 7, OR in the low seven bits of the byte, and store the result and return true once a byte has its 0x80 bit clear. Every step goes through CastHelper.castToInt32 or castToInt64, with arguments such as 6, 9 and 10 whose meaning is unclear. Reading the loop means decoding those helpers, and each byte costs several boxing calls through Byte.valueOf and Long.valueOf.

Java's own conversions give the same results directly. The one trap is the first-byte check. code is a signed byte, so 0x80 reads as -128 and a plain comparison with 128 would never match. I write it as (code & 0xff) == 128, which matches the intent that the old comparison against 128 implies. The other two masks don't need that care: code & 0x7f and code & 0x80 produce the same int whether the byte is sign-extended or not. Shifting and OR-ing into the long accumulator has nothing to truncate, because the 0xfe000000L guard already rejects any value that would leave 32 bits after the next shift. Byte.toUnsignedInt would also work, but a mask keeps the three byte tests consistent. I keep both methods rather than merging them, because one reads from reader and the other from source, and those are probably different types.

CastHelper may now have fewer callers, so whether it is still used elsewhere needs a look. Tests should cover a single byte below 0x80, a two-byte value such as 0x81 0x00 giving 128, a leading 0x80 being rejected, and a five-byte input that trips the overflow guard. They should also check that continuation bytes on all five reads give false, which is probably the return after the loop. All of these cases should run against both readers.